The response handlers in PhoneBindingUtils use vague local names. The server's response body arrives as a parameter called `s`, and two of the handlers keep the parsed result code in a variable called `temp`. Anyone reading the bind and unbind callbacks has to work out what these hold. This slows review of code that decides whether a phone binding succeeded and what gets cached or cleared afterwards. The names should say what the values are. Behaviour must stay exactly the same: the same parsing, the same branches, the same callbacks and the same messages.

Each of the three anonymous JsonHttpResponseHandler<String> subclasses overrides onSuccess(int, Header[], String, String). The third parameter, named `s`, is the raw response body, and the handler passes it to new JSONObject(...). The second and third handlers then read optInt("code") into `temp` and branch on `temp == 0`. On that branch they call bindingStatus.BindingSuccess() or bindingStatus.unBindSuccess(), followed by the caching or clearing work. The first handler already uses `code` for the same value, so the three handlers are inconsistent as well as unclear. The fourth parameter is already called rawJsonData.

I will rename the third parameter to `rawResponse` in all three handlers, which sits naturally beside `rawJsonData`. I will rename `temp` to `resultCode`. I thought about reusing `code` in the later two handlers to match the first. I prefer `resultCode` because it states what the value means next to `msg`. The first handler's `code` is already clear, so I will leave it as is. A broader change, such as pulling the shared parse-and-branch logic into a helper, would change how the code is structured. That is beyond what is needed here.

Nothing else should change. The override signature keeps the same types, so it still overrides correctly. The comments about the number needing at least four characters for substring, and about clearing the cache before the bind screen opens, still describe the code accurately. No callers are affected because these are local names. A test should confirm that a body with code 0 still triggers the success callbacks, that a non-zero code still fails with the server message, and that an unparseable body still fails with the fixed message.